The scroller-style animator that drives the page curl animation is moving to a wider numeric type for its current coordinates. Once that happens, `PageCurlFlip` stops compiling: it stores `getCurrentX()` and `getCurrentY()` divided by `1E6f` straight into the float fields of `touchPoint`. The page curl should keep building and should keep animating as it does now, both during the drawing step and in the loop that drives the curl.

In three places `PageCurlFlip` reads the animator's current position, divides it by `1E6f` to undo the micro-scaling, and writes the result into `touchPoint.x` and `touchPoint.y`. Two of these are in the per-frame animation branch. One moves forward when the start X is less than the target X and the other moves backward, each guarded by `timeBasedDelta`. The third is the `while (animator.update())` loop that feeds `computeCurlPoint`. That code compiles today only because dividing by a float literal yields a float. The animator is probably changing to return `double`, and then each quotient becomes a `double`. Java will not narrow that into a float field on its own.

The smallest fix is an explicit `(float)` cast around each quotient. I prefer that to changing `touchPoint` to a double type or dividing by a double literal, because `computeCurlPoint` and the rest of the curl math probably work in floats, and widening them would spread across the class. Casting drops some precision, but the values are screen coordinates, so float is more than enough. The branch conditions and the `timeBasedDelta` comparisons use the animator values directly and need no change. I still need to check other callers of the animator. A test should confirm that the curl still reaches the same touch points for a given start and target, and that the class builds.